On the room-code authorization page, hiding the page or restarting QR polling only clears the pending timeout. A state request already in flight still schedules the next 3-second poll when it returns. Polling then continues after the page is hidden, or two chains run side by side. Stopping or restarting should end every earlier poll, including one still waiting for its answer.

Today InquireQrCodePollingBody fetches the QR code, clears any timer held in pollingStop, then calls pollingQrCodeState. PollingStopper likewise only clears that timer. genPollingQrCodeStateFn awaits the state, and if it is "正常" it writes a fresh setTimeout into pollingStop. A request that is mid-await when the page hides, or when polling restarts, isn't touched by clearTimeout. It comes back and re-arms the loop. After a restart there are then two loops, and only the newest timer is tracked in pollingStop.

Cancelling in-flight requests would need support from the request layer. So I'll use a shared generation counter as a Ref.IntRef, threaded through InquireQrCodePolling, its body, PollingQrCodeStateCall and PollingStopper. Each poll records the generation when it is called. After the await, it returns without scheduling or clearing anything if the generation has moved on. PollingStopper and the restart path each bump the counter. Clearing the stale timer stays as it is.

A test should hide the page while a request is pending and confirm no new timer is set. It should also confirm that restarting mid-request leaves exactly one polling chain.